When sending a phone verification code from the get-demo screen, the brand is temporarily switched for the request. If the request fails or the coroutine is cancelled, the brand is never switched back, leaving the app on the wrong brand afterwards. The brand should always be restored.

Right now the code calls CoreInfoInternalHelper.saveBrand(1), builds the SendVerifyCodeBody, collects sendVerifyCode.getFlow(body) into sendVerifyCodeResult, and only then calls saveBrand(33). That restore line only runs if collection returns normally. If the flow throws, or the enclosing coroutine is cancelled (for example when the view model's scope ends mid-request), the exception skips the restore. The brand then stays at 1 for everything that follows. Body creation could probably throw too, which would skip the restore the same way.

I'll wrap the body creation and the collect in try and put saveBrand(33) in a finally block. The switch then holds for the whole request and is undone on every exit path. I'm not catching the exception, so errors and cancellation still propagate as before. A test should run the flow to completion, make it throw, and cancel it mid-collect, checking that the brand is 33 afterwards each time.